Several Robolectric test classes (the outlet home page, the outlet tabs, the background upload service and the web API client) each carry the same setup and teardown. They start a stub cloud server on a free port, point the `tornedex.server` system property at it, and later clear the property and stop the server. Each copy can drift from the others, and a test that forgets the teardown leaves a stale property and a running server behind for later tests. I want a single shared way for these tests to get a fresh server per test with guaranteed cleanup, so each test class only says it needs one.

Today each of these test classes holds a `CloudServer server` field. In `@Before` it calls `CloudServer.start(0)` and sets `System.setProperty("tornedex.server", server.baseUrl())`. In `@After` it clears that property and calls `server.stop()`. The tests then read `server.analysisLogs()`, `server.appLogs()` and `server.baseUrl()` in their assertions. The same four lines are repeated across the classes, and the `@After` part is what keeps one test's server and property from leaking into the next.

A JUnit rule fits this better than a shared base class. These tests already extend nothing and run under `RobolectricTestRunner`, which still applies `@Rule` fields. A rule wraps each test, so the stop and clear run even when the test body throws, and no `@After` is left to forget. I'll make a `CloudServerRule` in `cc.tornedex.app` that exposes the running server as a public `server` field. Tests then write `cloud.server.analysisLogs()` and `cloud.server.baseUrl()`. The rule starts on port 0 and sets the property before the test, then clears the property and stops the server afterwards, the same as the old `@Before` and `@After` did.

Ordering needs care. Some `setUp` methods already talk to the server. `OutletTabsTest` posts an outlet through `WebApiClient` during setup, so the server and property have to exist before `@Before` runs. Rules wrap the before and after methods, so that holds. Teardown also has to happen after any `@After` a test may still have. Each class drops its `CloudServer` import and the `@After` import where nothing else uses it. The outlet-tabs test previously pulled in JUnit through a wildcard-style import, and it still needs `Rule` resolvable, which I should check. Probably other test files with the same setup exist and should move over too.

There is no new production behaviour, so the existing assertions are the check. Log types like "PowerClicked", the chart and insight URLs built from `cloud.server.baseUrl()`, and the analysis-log counts must keep passing. Beyond that, running the classes together should show no cross-test leakage of logs or of the `tornedex.server` property.